When a blog link is saved successfully, the app pushes a fresh ColumnActivity on top of the stack instead of going back to the existing one. That leaves duplicate column screens and stale screens above them. A successful save should return the user to the column screen they came from, with its data refreshed.

Today, after parsing the CommonData response, LinksBlogActivity shows the server message in every case. When the status is 1 it starts a plain Intent to ColumnActivity and does not finish itself. That stacks a new ColumnActivity instance with no extras on top of the link screen. The user ends up on a column screen without its original context, and pressing back returns to the editor. The sibling link screens (photo, blog article, circle invitation, link set) also start a plain ColumnActivity intent, so they should be fixed together.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, the existing ColumnActivity below is reused and not recreated, so it keeps its original extras. The screens above it get closed. The column screen probably reloads in onResume. Calling finish() explicitly would not close intermediate screens, so the flags are the better fit. I'd test that on status 1 the started intent carries both flags, and that on any other status nothing is started.